In the shopping box screen's click handler, the two intents built in different switch branches are named `intent1` and `intent2`. The names say nothing about where each one leads. One opens the store detail tab when the back button is pressed. The other opens the login screen for an order that is not yet logged in. Readers have to trace the class argument to tell them apart. The wanted outcome is local variable names that state each intent's destination, with no change in behavior. This makes the handler easier to read and maintain.

In the `bt_back` case, the handler builds `intent1` for `StoreDetailTabActivity`. It fills it with the activity ID, the store key, the click position, the normal detail-store type code and the tab index. It then passes the intent to `mAppData.setTab1Intent` and switches `MainActivity.tabHost` to tab 0. In the order branch, when `isLoginCheck` is false, it builds `intent2` for `Tab5_user_login`. It marks that intent for non-member ordering and a returned result, attaches `mShopInfo`, and starts it for result with request code 10000 through the parent `TabGroupActivity`. The numbered names are the only problem. They carry no meaning, and the number suggests an ordering between the two that does not exist.

I am renaming `intent1` to `storeDetailIntent` and `intent2` to `loginIntent`, which match the target activities. An alternative is to pull each block into its own helper method. That is a larger refactor than a naming fix calls for, so I am keeping the scope to renaming. Both variables are declared inside their own case bodies and used only there. Every use, including each `putExtra`, the `setTab1Intent` argument and the `startActivityForResult` argument, must switch to the new name. A missed reference would fail to compile rather than silently change behavior.

Nothing else moves. The extra keys and values, the request code 10000, the cast to `TabGroupActivity` and the tab switch all stay as they are, along with the Korean comment about allowing non-member orders. Since behavior is unchanged, no new test is strictly needed. The check worth running is that the back button still lands on the store detail tab with the same extras, and that ordering while logged out still opens the login screen with non-member ordering enabled and returns a result.